The find-service screen's filter lets a user pick 通话 (call) or 文字 (text) teachers, but nothing checks that this choice works. Picking 通话 should list only the teachers whose calls are on, and 文字 the others. The test should cover both.

The test today checks only one filter. After opening 筛选 (tv_shai_xuan), choosing 女 and pressing OK, it waits until the list's names are exactly 李老师. It then taps her avatar and checks that FindUserDataActivity gets the right id. The call/text choice, tv_btn_tong_hua and tv_btn_wen_zi, is never pressed. A broken mapping between those buttons and the teachers' call setting would go unnoticed. I'll continue in the same test by tapping tv_btn_xian_1, which probably resets the earlier sex choice, then 通话 and OK, and expect only 王老师. Switching to 文字 should bring back only 李老师. That fixes which seeded teacher has calls on.

The tricky part is timing. A names check alone can pass on a list that is still being refreshed. A stale list would then satisfy the next wait or catch the next click. So I'll also require settled(list) on the earlier waits, before any click that follows them. I'll check that the helper exists and does what I need. The final wait needs no such guard, because nothing follows it.